The files page needs to show thumbnails of saved snapshots. Right now the image helpers have no way to read a picture file from disk into memory. Callers need this, and they need to get nothing back when a file cannot be read, rather than the app failing.

The image helper class today holds permission, settings and storage checks such as isSdCardAvailable, which compares the external storage state to MEDIA_MOUNTED. Nothing in it turns a saved file into a Bitmap. The files page probably lists paths gathered by FileUtils.listFiles from the snapshot folder and needs a thumbnail for each one. Android's BitmapFactory.decodeFile already returns null for a missing or unreadable file, so I wrap that call and document the null result instead of adding my own error handling. I add a second entry point, decodeFile, that delegates to loadBitmap, because callers elsewhere probably use that name. This also keeps both names on one code path.

I do no scaling or sampling yet. A test should check that a small saved JPEG loads with its real width, 40 pixels in the files test. It should also check that a path that does not exist gives null.